The database helper class that reads from the `bangya` table leaks cursors. Lookups such as `selectid`, `islie`, `selectworkcostom`, `selectworkinfo` and `selectworkhong` open a cursor and return without closing it. On Android this produces "cursor finalized without prior close" warnings, and with repeated calls it can exhaust cursor windows. Separately, `deleteAll` closes the database it gets from the helper, which can break later operations that expect the shared connection to still be open. These lookups should release their resources every time, and clearing browse records should leave the database usable afterward.

Each single-value lookup calls `database.rawQuery`, checks `moveToNext()`, and returns either the first column or a default (`true`/`false` or an empty string). Because the return happens straight from inside the `if`/`else`, the cursor is never closed. `islie` opens a `LIMIT 0` query only to check whether the `huifujilu` column exists, and it also drops that cursor. These helpers are likely called often, for example per row or per screen, so the leaked cursors add up.

For the methods that return from two branches, I'll wrap the existing logic in try/finally with `close()` in the finally. That keeps the return structure as it is and also covers an exception thrown from `getString`. Copying the value into a local and closing before one return would work too, but it isn't exception-safe. `islie` has no early return and only calls `getColumnIndex`, so a plain `close()` before the return is enough there. In `deleteAll`, the `db` comes from `myDb.getWritableDatabase()`. That call probably hands back the same instance held in `database`, so `db.close()` likely closes the connection the other methods depend on. I'll drop that close and let the helper own the connection's lifetime. I still need to check whether other methods in this class close helper-provided databases the same way.

Edge cases: when the id doesn't exist, `moveToNext()` is false and the cursor must still be closed. That's where the finally block matters. A test should check that `selectid`, `selectworkcostom`, `selectworkinfo` and `selectworkhong` return the same values as before for both present and missing ids. It should also call `deleteAll` and then run a query through the class to confirm the database hasn't been closed.